In the call log, an ordinary phone call can appear under the wrong contact. When the list reuses a row that last showed a different call, the phone-call entry keeps that earlier call's name. For example, a call with Wang Wu shows as Li Si. Every one-to-one entry, including ordinary and business calls, should show the other person's own name and portrait, taken from their staff record, no matter which row it lands in. Users rely on the call log to know whom they talked to, so a wrong name is misleading.

In `CallLogAdapter`'s bind logic, the branch that resolves the title and portrait for one-to-one entries only runs for `CallType.AUDIO`, `CallType.VIDEO`, or `isTwoPersonConference()`. That branch looks up `getOtherMemberId()` through `StaffManager.getStaffWithDepartment`, and the alias wins over the name when it is not empty. An `ORDINARY` entry doesn't match that condition. From the symptom, probably no other path sets its title either, so a recycled view holder keeps whatever text the previous binding left in `rce_title`. `BIZ_CALL` is also a call between two people and is missing from the same condition, so it probably has the same stale-row problem.

The fix that fits the existing structure is to add `ORDINARY` and `BIZ_CALL` to the one-to-one condition and update the comment to match. Those entries then take the staff-record path with the alias rule. A separate branch for phone calls would duplicate the lookup, and clearing the title before binding would only trade a wrong name for an empty one. The adding of the other two types assumes their logs store the two participants the same way audio and video calls do, so that `getOtherMemberId()` picks the right person. That is worth a quick check where those entries are written.

The test should reproduce the reuse directly. It places an audio call to u2 (Li Si) through the launcher and hangs up. It then inserts an ordinary outgoing call with members u1 and u3, started a minute earlier, through `CallLogManager.insertCallLog`. With `CallActivity` open, it waits for two items and creates one view holder. Binding position 0 should give "Li Si". Rebinding the same holder to position 1 should give "Wang Wu". Waiting on the text rather than asserting right away allows for the staff callback being asynchronous. `BIZ_CALL` is not exercised here.